The shared base pieces this activity builds on have a new shape. The page-scroll listener is now an interface, and tab adapters take their click callback as a property. This activity no longer compiles against them. It should build again and behave exactly as before.

Right now the activity creates its viewpager2ChangeListener by calling the ViewPagerScrollListener constructor. That fails once the listener is an interface, so the object expression has to implement it directly. The selected override stays as it is and still posts the position to soureMaterialStates.viewPagerFragmentIndex. SourceTabAdapter no longer offers setClickItem. I assign the same lambda to clickItem instead, so a tab tap still sets viewPagerIndex. For the videoResource lookup I give Objects.requireNonNull an explicit InnerMaterial type argument, so the result is typed as InnerMaterial and not left to inference. A missing "videoResource" extra still throws the NullPointerException with the same message.

I'm not adding wrappers like a shim setClickItem. The base API is meant to be used directly. Other activities need matching edits for the same reason: clickItem assignment, the binding property in place of getBinding(), getChannel() without a context, ApiResult<*>, and the mmkv property. Tests should check that the activity compiles, that a tab click updates viewPagerIndex, and that page selection updates viewPagerFragmentIndex.